The owner-side "add job" activity no longer builds against the libraries and project helpers it depends on. Its error logging, title-bar setup, audio-clip "heard" flag, permission request, recorder-finished callback, Glide image loading, loading-dialog teardown and EventBus posting all use names that do not match the current APIs. The sibling job screens need the same fixes. I want this screen to compile again and behave as before: the first photo shows center-cropped, errors go through the app's own logger, and a successful submit still broadcasts the job-state event.

Right now the activity calls several members that no longer line up with what it is compiled against. Errors go through AppLogger.log from a base.common package. The voice row marks a clip with audioInfo.setPlayed. The permission helper is called through request, and the recorder listener overrides onFinished. The image preview holds its Glide builder as com.bumptech.glide.c_2 and calls z() and n() on it. The loading dialog is shut with close(), and onSuccess posts through EventBus.getDefault().k(...). The names c_2, z, n and k are unclear, and none of them is part of the public Glide or EventBus API.

The fix is to move every one of these call sites onto the names that exist now. Logging goes through com.meltevel.intellectualproperty.utils.LogUtil.error, which the property activities also use. AudioInfo is marked with setListened, the permission call is requestPermissions, and the recorder callback is onRecordFinished. The builder's type becomes RequestBuilder<Drawable>, and its calls become centerCrop() and into(up_imgv). The dialog is closed with dismiss(), and the event is sent with post(). The setup call initTitleBar() becomes getContext2(), which matches what the sibling activities do. I still need to look at what getContext2 does in the base activity, so I can be sure the title bar is set up the same way. I'm not adding a new helper or an adapter layer over these APIs. The other job activities are getting the same direct renames, and keeping all of them on the plain library names is simpler than putting another wrapper in between.

Behavior should stay as it is. In onSuccess, the JOB_STATE BaseEvent is still posted before errorMsg is reset and before message 0 goes to resultHandler. The dismiss runnable still checks that loadingDialog is non-null and showing, and it still sets the field to null afterwards, so the next showLoading builds a new dialog and does not reuse one that was dismissed. The recorded duration still truncates seconds to an int with a floor of 1. The file path still feeds jobParam.setVoice, and a new clip still starts out not listened.

A few edge cases stay exactly where they are, and I leave them alone on purpose. The AnimationDrawable cast inside the voice row's onClick is outside the surrounding try, so the LogUtil.error in that catch never covers it. The Glide load is wrapped in its own try that prints the stack trace. clearVoice logs with e.getMessage(), and that may be null. I only change the logger it goes to, not the message.

Other call sites need the same work, and so does anything that implements these interfaces. Every AudioFinishRecorderListener implementation has to override onRecordFinished. Every place that uses AudioInfo's flag has to switch to setListened. The other activities using LoadingDialog need dismiss(), and the other property screen also needs setMessage. One of the property activities calls JobSubmitter.submit directly, and it moves to presenter.submit. CompleteJobActivity needs post() and the renamed adapter listener, setOnItemChildClickListener together with onItemChildClick. I also need to add the RequestBuilder import in each activity that keeps a builder variable.

For checks, the first is a clean compile of all the job activities. After that, a test should confirm that onSuccess posts exactly one BaseEvent carrying Event.JOB_STATE and leaves errorMsg empty. It should confirm that finishing a 0.4-second recording gives a duration of 1 and a 2.7-second recording gives 2. Tapping the voice line should mark the clip as listened. After the dismiss runnable runs, loadingDialog should be null. Selecting a photo should load the first path into up_imgv with center crop applied.